The AdMob listener used in the banner fallback path is called BannerAdListener2, which says nothing about what it does and is easy to confuse with BannerAdListener. It should be renamed so its role as the fallback banner listener is clear from its name.

Today loadNextBannerFallback, when it reaches the AdMob platform, builds an AdView, loads a BANNER request and attaches a BannerAdListener2. That listener puts the adView in the container on success and hands the container to the fallback banner source on failure. The "2" suffix hides this difference from BannerAdListener, and the Javadoc on loadNextBannerFallback even names BannerAdListener, which is misleading. I am renaming the class to FallbackBannerListener and leaving its behaviour, fields and constructor arguments as they are.

In AdManager that means updating the import, the constructor call in loadNextBannerFallback, and the Javadoc so it names the listener that is really used. The class file moves along with the rename. Other references to BannerAdListener2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful build is the main check. A test could confirm that a failed AdMob load in the fallback path still passes the container on.